Several module tests (DesarrolloFlorida, Spoc, Voluntariado, Travel) each check on their own that an uploaded file comes back from the test server at the address the app keeps, with the right content type and the same bytes. The copies differ slightly. The check should live in one shared place so every module verifies served files the same way.

Today each test opens the address itself and compares the content type and bytes inline. DesarrolloFloridaTest and SpocTest use a URLConnection inside try-with-resources. VoluntariadoTest casts to HttpURLConnection and reads the type before opening the stream. TravelTest reads getInputStream().readAllBytes() without closing the stream at all. So the copies drift, one leaks a stream, and each test file carries its own imports of URLConnection or HttpURLConnection and assertArrayEquals just for this check.

ServidorDePrueba already collects the helpers the module tests share, so I'll put a static method there that takes the address, the expected type and the Path of the file the app sent. It opens a plain URLConnection, which is enough since nothing in these checks needs HTTP-specific calls, and asserts both the type and the bytes inside try-with-resources so the stream always closes. Each test then becomes a single call, and I drop the imports it no longer uses. Where a test still uses Files or Paths for other things, those imports stay. Running the four tests afterwards should show they still pass with the same expectations: application/pdf for the CV and image/jpeg for the photos and the receipt.